The shared selectable-item binding names its first image `checkIcon` and describes the layout as a row with a check icon. Every screen uses that image as a back button in a toolbar, so the name misleads readers. The field and docs should match what the view does.

Today `SelectableItemBinding` exposes `checkIcon`, `thumbnail` and `titleView`, and its doc calls it a row with a check icon, thumbnail and title. The generated impl shows `checkIcon` as VISIBLE when selected and INVISIBLE otherwise. The feedback, languages and settings fragments all attach a navigate-up or navigation listener to it. So in practice it is a back button in a title bar, shown when selected. The name is a leftover that misleads anyone wiring up a new screen. Keeping the old name with a comment would leave the confusion in every call site, so I rename it.

I'm renaming the field and constructor parameter to `backButton` and rewriting the doc to describe a title bar with a back button, a title and a trailing thumbnail icon. I keep the note that `selected` and `label` must go through their setters. Behaviour stays the same: same binding slot, same visibility rule.

Every reference has to move together. That covers the impl's setTag, the local visibility variable and the setVisibility call, the three fragments, and `SettingsTest`'s performClick calls. The layout's view id probably needs a look too, so the generated field keeps matching. The existing tests already cover clicking the button to navigate back, so they only need the rename.